Column layouts in the text-line renderer get their measure policy from a project-local remember helper that returns a custom ColumnMeasurePolicy type. They should use the standard Compose column measure policy instead, so column layout matches Compose and stays consistent with the other screens being moved the same way.

In the non-text branch of TextContentRenderer, the column body is padded by 12 and uses ObjectUtils.top with Alignments.start. Its measure policy comes from RememberHelper.remember, which returns a ColumnMeasurePolicy. That helper and its type are wrappers whose behaviour I would have to keep in step with Compose's own column policy. The NFC scan panel, the printer controls and the alert utilities go through the same helper, or RememberHelper.columnPolicy. I want all of them on ColumnKt.columnMeasurePolicy, with the variable typed as MeasurePolicy. That is what the node setter takes, so the code after it does not change. Keeping the custom type and only swapping the call would not type-check.

The arguments stay the same: the arrangement, the horizontal alignment, the composer and the changed mask of 0. The mask has to stay as it is, or the remembering inside the policy would treat its inputs differently. I still need to confirm that ObjectUtils.top is a vertical arrangement the Compose function accepts. A test should check that the padded column still stacks its children from the top with start alignment and does not rebuild its policy when recomposed.